Nearly every page frame in the fme package repeats the same setup by hand: building the content pane and the boxed page title, sizing the frame, making word-wrapping text areas and configuring the PRODER print handler. The copies are starting to drift, and any change to the common page look or the print header and footer has to be made dozens of times. I want the page frames, starting with the "Ações a implementar" page, to share one definition of this setup. Each page should look, behave and print exactly as it does now.

Right now the constructor of Frame_AccaoImplementar1 calls initialize(). That method sets the size to 670×920, installs a content pane from getJContentPane(), and then turns off resizing, clears the border, sets a null layout, sets debug graphics options to 0, sets an unbounded maximum size, and copies the label text into titulo. getJContentPane() lazily creates jLabel_PAG at (15,10,640,30) with fmeFrame.letra_titulo and fmeFrame.bordo_gravado. It then creates a null-layout panel with fmeFrame.bordo_vazio and adds the label followed by the five section panels. A private area() makes each JTextArea with a 5-pixel margin, line and word wrapping, and fmeFrame.letra. print_page() builds a CHPrint, scales it to 1.05 times the width of jPanel_Accao1, sets margem_y to 50, and fills in the header from the caption plus the "Formulário PRODER" and page-number footers and the promoter's name.

Frame_RentabOp2, Frame_Estrutura_Financ and Frame_RentAgr1 carry almost the same boilerplate, with only the size and title text changing. The only real variables are width, height and title. So the obvious approach is one helper on DefaultFrame, which I'll call pagina(w, h, titulo). It does everything initialize() and getJContentPane() did and hands back the content panel for the caller to fill. I could have left each frame's initialize() in place and only shared the label construction, but that would keep eight near-identical frame settings in every class, and drift in those settings is exactly the problem. I prefer a helper that returns the panel over a template method that subclasses override. The constructors then read top to bottom, and Frame_Estrutura_Financ can simply pass through the title it receives.

The text-area factory moves to the base class as area_texto(), with the same margin, wrapping and font. The five getJTextArea_AccaoN getters keep their lazy shape and only call the shared factory. That lets me drop the Insets import here. The print setup becomes imprime(width, …). It must reproduce the scale factor, the margem_y of 50, the header and the three footers exactly. This page passes zero for the two extra arguments, which are probably there for pages that need to adjust the defaults. I need to check that zero really means "unchanged" in the helper.

Ordering needs care. The old constructor built jPanel_Accao1 while creating the content pane, and print_page() later reads its width, so I create it before calling pagina() and keep the field. jLabel_PAG has to be added first, as it was before, so the title stays on top of the section panels. The helper must also set titulo from the label text, because other code probably reads titulo for navigation or captions. jContentPane is no longer needed as a field.

In the other frames the same pattern applies, and their section panels also shrink to shared titulo_painel and painel(label, y, h) helpers. The unused jScrollPane_Fundam fields and the Insets imports go away. The remaining frames that aren't converted here still need a look later, so they use the same helpers rather than keeping their own copies.

A test should build this frame and check that its size stays 670×920 and that it can't be resized. It should check that the content pane has a null layout and the empty border, that the first child is the title label at (15,10,640,30) with the expected text, and that titulo equals that text. It should also check that each Accao text area wraps on word boundaries with a 5-pixel margin. For printing, it should confirm that the handler gets the same scale width, vertical margin, header and footer values as before.